The concurrency helpers in this file are hard to read and maintain. They work against types and members whose names say nothing, such as `s0_2`, `c0_2`, `J()`, `x()` and `B9.e()`, rather than the kotlinx.coroutines job types and the okio buffer they actually are. The `ResultSource` override is called `zza`, which is also unclear. I want this file to read in terms of the real coroutine and okio APIs, with clear method names. Every helper must behave exactly as it does now, so reviewers can follow cancellation and completion logic without guessing what each call means.

Today the companion helpers do ordinary job plumbing through names that are hard to follow. `createBuffer` builds a `u0_2(null)`. `cancelAndJoin` calls `cancel(null)` and then `J()`. The context helpers look the job up with the key `s0_2.a_2.a`. `ensureActive` throws `job.x()`. `invokeOnCompletion` branches on `x0_2`, calling either `S(true, handler)` or `i(handler.i(), true, handler::invoke)`. The behaviour makes sense, but the names hide it: that key is the `Job` companion key, `J()` is `join()`, `x()` is `getCancellationException()`, and the branch is the usual fast path for `JobSupport` against a fallback for foreign `Job` implementations. The same holds for `SizedBuffer(B9.e(), bufferSize)`, which is a fresh `okio.Buffer`. The `zza` override on `ResultSource` needs a clearer name too. `ServiceFactory` in this package is getting the same rename to `get`, so the interface declaration and any callers of `zza` still need a look.

I'm choosing to name the real library types directly and not wrap them in local aliases. The whole point is for readers to see `Job`, `JobSupport`, `JobNode` and `DisposableHandle`. Some of these are internal to kotlinx.coroutines: `JobImpl`, `JobNode`, `invokeOnCompletionInternal` and `onCancelling`. So the file needs suppressions for invisible members and references, suppressions for the exposed parameter and return types on the public helpers, and an opt-in to `InternalCoroutinesApi`. The other files in this refactor are getting the same pattern, for example `MainDispatcher` moving to `MainCoroutineDispatcher` and `Delay`, and the okio buffer extensions moving to `Buffer`, `Segment` and `Options`. Rewriting `invokeOnCompletion` to use only public API would drop the `JobSupport` fast path and change semantics, so I keep both branches. In the fallback, the handler's `onCancelling` flag is passed through and a lambda forwards the cause to `handler.invoke`.

Behaviour must stay identical, and the edge cases are all in the existing comments. `isJobActive` returns true when the context has no job. `ensureActive` throws only when a job exists and is inactive. `requireJob` keeps its error text, "Current context doesn't contain Job in it: $this". `cancelAndJoin` must cancel before joining, because joining first could wait on a job that never finishes. `cancelJob` forwards the supplied `CancellationException`, which may be null. The buffer size is still clamped with `min(1048576, max(4096, maxSize))`. `create()` still returns a `ConcurrentSkipListMap`. The `kind == 4` branch in the result method still reads `g6_2` and every other kind reads `W4_2`.

Beyond the `ResultSource` interface, other call sites that used the old names for these types probably need updating too, since further files change alongside this one. The `h_2` alias for `CoroutineContext` stays, because it is imported by alias and nothing here depends on renaming it.

Tests should pin down the following. A context without a job reports active and passes `ensureActive`. A cancelled `JobImpl` makes `ensureActive` throw its cancellation exception. `requireJob` on an empty context fails with that exact message. `cancelAndJoin` returns once the job is cancelled and completed. `invokeOnCompletion` fires the handler for both a `JobSupport` job and a custom non-`JobSupport` `Job`, and the returned handle disposes cleanly. Buffer sizing is clamped at both ends: 100 becomes 4096 and 2000000 becomes 1048576.